The comment actions on the news detail screen are wired through methods whose names say something else. Publishing calls deleteComment, replying calls reportComment, and deleting calls likeComment. The view callbacks for the article and for error codes are also named inconsistently. Anyone reading or changing this code is misled. I want each call and callback named for what it actually does, consistent across the presenters and the screens that share them.

Right now NewsDetailActivity sends a newly typed comment (wid, token, content) to getPresenter().deleteComment. A reply (with pid and content) goes to reportComment, and the delete-confirm path (pid without content) goes to likeComment. In NewsPresenter, likeComment reaches commentModel.likeComment and then mView.onLikeSuccess, even though it serves the delete. CommentPresenter has the same crossing: reportComment calls model.deleteComment for replies. A misname could therefore send traffic to the wrong model call, and I need to check which model method hits which endpoint. I'll rename to publishComment, replyComment and deleteComment at every call site, in both presenters and models, and route replies through model.publishComment. Swapping bodies while keeping the old names would leave the confusion in place.

The view interface has to follow. On the activity side, handleErrorCode becomes showError and onNewsDetailLoaded becomes showNewsDetail. Presenter-side callbacks become onCollectResult, onLikeResult, onCommentsLoaded, onCommentError and onArticleError. AllCommentsActivity and CommentDetailActivity (deleteReply) change too. A test should confirm that each dialog triggers the matching presenter method, and that success produces the right toast. It should also check that delete removes the row at deletePosition.